A user whose account was sent an activation code cannot log in on a new device. The token server refuses the log-in until that code comes along, and the app shows this as invalid credentials. The user should instead be asked for the code they were sent. The log-in should then go on with the code, so the device can be activated and a PIN chosen.

Today AuthFlowPresenter calls authClient.login with the user name, password and stay-logged-in setting, and passes input?.bearerToken in the slot that should carry the activation code. Every AuthException is then mapped to the invalid-credentials ViewError. A user who still owes the server an activation code cannot tell this apart from a wrong password, and there is no way to supply the code. I will take the code from loginState.activationCode instead of the input's bearer token. The code is probably kept on the login state by the form that asks for it, so a retry carries it along with the credentials.

On AuthException I check whether errorDescription equals "Activation code is required". If it does, I call output?.onActivationCodeRequired() and do not show an error. That new callback has to exist on the output interface and be implemented by the start screen, which shows the code form and later the activation and PIN fragments. A wrong code still falls through to the invalid-credentials dialog. The tests should cover both paths. A correct code leads through the PIN step to MainActivity, with the code cleared and the PIN stored as the mobile-access password. A wrong code shows invalidCredentialsMessage, leaves the stored code in place and never opens the PIN field. I also update the class comment.